The orientation code (ScreenOrientation, CameraOrientationController) and its Robolectric tests depend on a custom HostContext host type. Any caller with a plain Android Activity cannot construct them. Orientation handling should accept a standard Activity, and the tests should use an ordinary activity, so the feature no longer needs the custom host class.

ScreenOrientation keeps a public final context typed as HostContext, and its constructor takes one. CameraOrientationController passes a HostContext through as well. OrientationJobsTest builds a HostContext activity through Robolectric to get a host. The orientation logic probably needs only Activity-level behaviour, such as reading the display rotation and registering for the configuration-change broadcast through configChangeFilter. Tying it to HostContext makes every caller depend on the host package for no clear reason. I am widening the parameter and field type to android.app.Activity rather than to Context. A bare Context might not give access to the display or window that the rotation lookup probably needs. Activity is also what Robolectric.buildActivity already produces.

The field, both constructors, the imports and every call site that now passes a HostContext have to change. Those call sites compile unchanged only if HostContext extends Activity, and I still need to check that. The test should switch to Robolectric.buildActivity(Activity.class).setup().get(). It should then check that orientation changes still reach the "plugins.flutter.io/camera_android/fromPlatform" channel handler, as recorded in the sent list.